In CategorySettingObj's equality check, the lambda parameters that compare linked dish IDs are named do1 and do2. These names read like dish objects and say nothing about their role. The comparison should read clearly as dish IDs from this list checked against the other list, with behaviour left exactly as it is.

The equality logic in CategorySettingObj first checks whether both m_LinkedDishList values are non-null. If they are, it requires the two lists to be the same size and no dish in this list to be missing from cs.m_LinkedDishList. Otherwise it falls back to reference equality. The nested lambdas use do1 and do2, which are unclear. The values are compared with intValue(), so they are integer dish IDs, not dish objects. I am renaming them to dishId and otherDishId, which match the existing comment about "every dish of this list is in the other one". The other files in this cleanup get the same kind of naming change, and OrderDetailActivity also inlines its EasyOrder local variable.

I am deliberately leaving the logic alone, including the intValue() comparison and the size check. This is a readability change, so a reader of equals should get exactly the same results. A test should pin down the current results: equal lists in a different order, lists of different sizes, one list null and the other not, and both null.